In the health drink record list, pulling up to load more does not reliably end with a "no more" indication. When every record has already been loaded, or the server returns an empty page or no data, the list just stops with no feedback. Pull-up should always end either with new records or with the no-more state.

Today `loadRecords`, for a non-initial load, stops early only when `mPageSize * (mPageIndex - 1) > mTotalCount`. When the loaded count equals the total exactly, such as two full pages of ten against a total of twenty, it still sends another request. In `onNext`, a null `response.data` returns at once, and an empty `recordList` skips the block. In both cases the view is never told anything, so the pull-up state is probably left hanging.

I will change the early check to `>=` so an exact match already counts as exhausted. I will also fold the null check into the main condition and add an else branch that calls `showNoMore` on a pull-up when the view is not finished. On an initial load an empty result still leaves the view alone, as before, and an empty page still leaves `mPageIndex` and `mTotalCount` unchanged. I keep the server-response fallback because the total may be stale or wrong. Tests should pin down three cases. A pull-up at exactly the total calls `showNoMore` without a request. A pull-up that gets an empty page or null data calls `showNoMore`. An initial empty load does not.